The view holder class for the bank card list adapter is hard to read. Its constructor, its view-selection helper and its `access$super` dispatcher all use one- and two-letter names such as `o`, `s`, `os`, `o1`, `e`, `p0` and `undeclared$`. The comments also refer to slots like `os[2]`. Anyone reading the code has to work out by hand what each value is: the instance, the hashed signature, the argument array, the result, a timeout. Every name should say what it holds, and the comments should match those names. Behaviour must not change. The sibling adapter classes are being tidied the same way.

The class has three parts. The constructor takes an `Object[]` and an `InstantReloadException`. It passes the array to a static `superView` helper, which reads the signature string at index 1 and switches on its hash code. For -353190921 the helper returns the view at index 2. For 1638530126 the view is at index 3, because index 2 holds the outer adapter. Any other hash throws through `rethrow$`. The constructor then sets `this$0` from index 2 only when the hash is 1638530126, and leaves it null otherwise. The third part, `access$super`, switches on the hash of a method signature and forwards to private `super$...` wrappers. It boxes primitive results and returns null for void calls. Exceptions thrown inside it are caught as `Throwable` and rethrown unwrapped.

Nothing here is broken. The problem is only that the names hide meaning. In `access$super(o, s, os)`, `o` is the target instance and `s` is the method signature. `os` is the argument array, and `o1` is the value that gets returned. In the constructor, `os[1]` is the constructor signature, and `e` is an exception parameter that the body never reads. The wrappers take `p0`, which means a timeout for `wait`, a recyclable flag for `setIsRecyclable`, and the object being compared for `equals`.

I will rename these to `instance`, `methodSignature`, `args`, `result`, `signature`, `instantReloadException`, `timeout`, `recyclable` and `other`, and rename the catch variable `undeclared$` to `undeclared`. The other choice would be to restructure the code: for example, merge the constructor's second hash check into `superView`, or replace the boxing constructors with `valueOf`. I am not doing that. This task is readability only, and structural edits would mix behaviour questions into a rename. The hash constants, the slot indices, the boxing, the exception message format and the class path string all stay exactly as they are. The comments that mention `os[...]` will be updated to say `args[...]` so they still match the code.

There are a few edge cases to watch. `this$0` must keep its current name, because the class depends on it elsewhere. The local `hashCode` and `equals` variables inside the switch blocks already have clear names and do not clash with the new ones. `recyclable` already exists as a local in the `isRecyclable` branch of `access$super`, but that block is separate from the new parameter name on `super$setIsRecyclable`, so there is no shadowing. Each renamed variable needs to be replaced at every use, including inside the `String.format` call in each default branch. Otherwise that call will not compile.

Other classes need the same treatment, so the naming matches across the package. `FragmentCreditCardAdapter$1` has the same constructor and dispatcher layout. `FragmentListBankCardAdapter$1` is a click listener with its own constructor switch over captured fields. I will use the same names in both. Any other generated-style classes in the adapter package probably deserve a look for the same short names.

Tests should pin down that behaviour is unchanged. Building through the array constructor with each known signature hash should pick the view from the correct slot. `this$0` should be set only for the full form. An unknown signature should raise `InstantReloadException` with the same message. For `access$super`, a test should cover the boxed result of one int-returning case, the null result of a void case such as `setIsRecyclable`, and an unknown method hash, which should still surface the exception unwrapped.